The knowledge-list adapter opens an article detail screen through the CC component router, but it calls an unclear class `c_2` with one-letter methods (`a`, `d`, `u`). That is hard to read and does not match the library's documented API. I want this call written against the router's public builder API, so it builds and stays maintainable alongside the other screens. The same article-detail behaviour should remain: same action, same parameters, same share callback.

Right now `onSingleClick` builds a call with `c_2.a("")`. It chains overloaded `a(...)` calls for the action name and each parameter, then finishes with `.d().u()`. The meaning of each overload depends on its argument count and types, which is what makes it unreadable. The CC library's public surface includes `CC.obtainBuilder`, `setContext`, `setActionName`, `addParam`, `build`, and `call`/`callAsync`. So I map the chain one-to-one: the leading `a("")` becomes `obtainBuilder("")`, the single-string `a` becomes `setActionName`, the two-argument `a` becomes `addParam`, `d` becomes `build`, and `u` becomes `call`.

I keep `call()` rather than `callAsync()`. The sibling article-detail clicks use `.d().u()`, and those are being moved to `build().call()` as well. Only the "find" navigation maps to `callAsync`, from its `.t()`. The same swap is needed in the other holders that use `c_2`, and the import has to move to `CC`. I leave the argument values alone. That includes the empty component name and the empty key for the id, which likely deserve a separate look. A test should check that a click dispatches `gotoArticleDetail` with the url, `hasHeader` "1", title, `shareAllow` and the listener.